On the Verano "create schedule" screen, the water's current temperature is written into the same text view as the set temperature label. The current reading therefore overwrites the set-temperature field, and the layout's separate current-temperature text is never updated. The current temperature should appear in its own view, the one with ID temperature_text, and the set-temperature label should be left alone. Users should be able to see both values without one hiding the other.

Right now the binding class for the create-schedule layout exposes rootView, btnCreate, etEndTime, etStartTime, kvTemperatureView, rvScheduleFor, swAllDay and tvSetTemperature. The bind method looks each one up with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing ID. There is no field for temperature_text. So when collectTemperatureState receives a schedule, it copies it, stores it on the fragment and then has to write the truncated currentTemperature into tvSetTemperature. That is the collision: the set-temperature view gets the current-temperature reading.

The fix is to give the binding a temperatureText field of type AppCompatTextView. It needs a new constructor parameter and assignment, plus a lookup of R.id.temperature_text in bind, placed after the tvSetTemperature check and using the same break-missing pattern. The view is then required, like the others: if the inflated layout lacks it, bind throws with that resource name. That is probably right if the layout always contains the view. I still need to check that the layout declares temperature_text as an AppCompatTextView, or as a subclass the cast accepts, in every configuration variant. Otherwise inflation would start failing where it didn't before. I could make the field nullable and skip the check instead, but every other view here is required, and a silent null would only hide a layout mistake.

In collectTemperatureState, the getString call with verano_temperature_with_unit_int and currentTemperature.toInt() moves to binding.temperatureText. The truncation stays, so 22.7 still shows as 22. A test should check two things: after a schedule is emitted, temperatureText shows the formatted current temperature, and tvSetTemperature no longer receives that value. A second test should check that bind fails with the temperature_text name when that view is missing.